The load-more and refresh callbacks on XRecyclerView screens are written against unclear listener types, com.aspsine.irecyclerview.d.a_2 and d.b_2, whose only method is a(). That is hard to read and maintain. The callbacks should use readable listener names and method names, with unchanged behaviour.

In this activity the load-more callback is an anonymous com.aspsine.irecyclerview.d.a_2 that overrides a(). That callback calls mediaListPresenter.fetchMediaList(getLastMediaId()). The library is moving to named interfaces in com.aspsine.irecyclerview.listeners: OnLoadMoreListener with onLoadMore(), and OnRefreshListener with onRefresh(). So I import OnLoadMoreListener and switch the anonymous class over to it. The body stays exactly as it is. Refresh is already disabled here with setRefreshEnabled(false), so no refresh listener is needed.

The same swap has to happen at every other call site: MediaListFragment, NotificationFragment, SubscribeFragment and BaseNewsListFragment. One catch is BaseNewsListFragment. Its anonymous listener called the outer onRefresh(). Once the override itself is named onRefresh(), that unqualified call would recurse into itself, so it must be qualified as BaseNewsListFragment.this.onRefresh(). I should grep for any remaining d.a_2 or d.b_2 uses, and probably also other files that use these types. A test should check that scrolling to the end still calls fetchMediaList with the last media id.